Every test class that opens a main screen must remember to clear the shared map view in its own setup, or a stale view from an earlier test leaks in. Each test should start as in a fresh process, without every setup having to repeat this.

Today `TestSupport.serve()` marks external storage as mounted and starts a `StandInServer` on the port from the `treasuremap.server` setting. Each test class then follows it with its own `MapApplication.setCurrentMapView(null)`. The shared map view is static, so a `MainActivity` built in an earlier test leaves its view behind. A test class that forgets the reset inherits it. The copies also drift: some comment it differently, and two cast the null to `BaseMapView`.

I'll do the reset inside `serve()`, before the server starts, since every setup already calls it first. Putting it in a shared base class would also work, but that means reworking the test hierarchy. The per-class calls then go, along with any `MapApplication` or `BaseMapView` imports that become unused. Other tests pass a plain null and compile, so it probably resolves here too. A test should show that a main screen built after an earlier one gets its own map view rather than the stale one.